In MealPayActivity, the pay-way dialog callback decides between cash payment and other pay ways by comparing the position against the bare number 100. That magic number is unclear and can drift from how the rest of the app identifies payment options. The check should use a shared, named pay-way code instead.

Right now onChoose in MealPayActivity checks position == 100. A match calls presenter.toPay with the package id and this screen's payType. Any other value goes to presenter.purchasePackage as the chosen pay way. PetTradingMoneyActivity has the same kind of branch: it also uses 100 to route to catCash, and it passes a bare 2 to setDefaultLocation. The literal says nothing about which option it means, and if the value ever changes, every copy has to be found by hand.

I'll move both screens onto named codes from the shared AppStateCode config: PAY_CASH for the cash branch and PAY_SHOP for the default location. Putting a local constant in each activity would only duplicate the value. I'm assuming PAY_CASH keeps the same value as the old literal, and I'll confirm that in AppStateCode, since otherwise routing changes. The comment gets updated to match. A test should check that the cash code still reaches toPay, and that any other position reaches purchasePackage unchanged.